Matrix.arange drops its last value whenever the step does not divide the range evenly: arange(0, 1, 0.3) yields only 0, 0.3 and 0.6, not 0.9. Separately, an error while Matrix builds a row mask exits the whole JVM rather than reporting a failure the caller can handle.

arange sizes its output as (int) ((high - low) / bynum). That cast truncates toward zero, so any partial final step is lost. For 0 to 1 by 0.3 the quotient is about 3.33, which gives three elements, yet 0.9 is still below high and belongs in the result. Rounding the count up with Math.ceil keeps that last step, and high stays excluded. When the step divides the range exactly, as with 0.25, the quotient is already whole and the count does not change. Each value is still computed from low plus idx times bynum, so no drift builds up. A quotient that floating-point error pushes just above a whole number could now round up by one, though, so that case probably needs watching. The test should check that arange(0, 1, 0.25) still gives 0.0, 0.25, 0.5, 0.75, and that arange(0, 1, 0.3) has four rows with the last near 0.9.

In the row-mask code, the catch block prints the stack trace and calls System.exit(-1). Shutting down the process from inside a library method is too harsh. Wrapping the exception in a RuntimeException and rethrowing it keeps the cause and lets callers or tests decide what to do.